The comments panel of a long video now has tests for only part of its behaviour: listing comments, requiring a login to post, and refusing an empty comment. Nothing checks what a logged-in user can do with comments that already exist. That user should be able to like a comment, with the server counting the like and the row showing the new count. They should be able to report someone else's comment once, and see a confirmation. They should be able to delete their own comment, but not anyone else's. These actions change server data, so they need coverage.

The J20 test class opens ActivityVideoPlay against a locally started BackendServer and taps iv_comment to show FlashCommentFragment. Its tests check the listing, the login requirement for posting, and the empty-comment refusal. Its helpers, such as comments(list), read text from the list, and shown(activity, ...) finds the fragment that is showing. None of them clicks inside a row or looks at the per-comment options, so the like count, the options popup, reporting and deleting can all break unnoticed.

I want one journey that behaves like a real user. It logs in as 13800000002, who is user 1002 in the seeded data as I read it. In that data, "讲得很清楚" (1201) belongs to this user and "收藏了" (1202) belongs to user 1003. Both the seed and the mapping from phone number to user still need a look. The test opens the comments and waits for two of them. It then likes 1202, reports 1202, and deletes 1201. Tapping a row opens a PopupWindow. In it, option_zan acts as "report" and option_copy acts as "delete", which is hidden for other users' comments. Those ids don't match their jobs, and it is unclear why. I won't rename them here and will just assert on their visibility and label.

I check outcomes on both sides. For the server side I read server.store directly. After the like, the comment's top_num becomes "1". After the report, comment_reports has exactly one entry for uid 1002 and target 1202. After the delete, find on 1201 returns null. For the screen side, the row's dian_zan text becomes "1", the toast says "举报成功", and the list ends up holding only "收藏了". I could stop at UI text, but then a row that updates its counter locally without any request would still pass. Checking only the store would miss a list that fails to refresh. I need to confirm that Store exposes find, where and str, and that server.store is reachable from the test.

The click listeners are bound to the views that are actually laid out, so a view built fresh from adapter.getView would not prove anything. I therefore look through the ListView's current children for the one whose R.id.comment text matches, idling the main looper first so layout has happened. The rows are sized from placeholders. On the default screen they might not all be children at once, so the test runs with a tall h4000dp qualifier. I get the popup through the application shadow's latest PopupWindow.

Some edge cases need care. Choosing report must close the popup, and I assert that right away. The report should be recorded only once per user, so I assert a count of exactly one rather than "at least one". For the owner's comment, the test reuses the content view of the popup it already captured. That assumes the fragment keeps a single PopupWindow and reconfigures it for each row. I believe that is how it works, but I will confirm it in the fragment. Toasts and network replies arrive asynchronously, so each check goes through the existing await helper.

The test has to pin down these facts: a like reaches the server and updates the row; another user's comment offers no delete; reporting closes the popup, writes one record and shows "举报成功"; and the user's own comment shows delete, labelled with R.string.delete, which removes it from both the store and the list. I also update the class Javadoc to describe the wider journey and add the imports the new test needs.